The live module compares a plan's showType against bare numbers: 1 for live, 2 and 5 for replays, 4 for a notice. The same numbers are repeated across the status cover, room titles, home list colouring, the client fragment and chat filtering. Readers have to guess what each number means, and a typo compiles silently. The comparisons should read by name, and the behaviour must stay the same.

In the status cover view model, a room that is not living gets status 1 when the plan's showType is 5 or 2. It gets status 0 when there is no plan. When showType is 4 it goes into the pre-start branch, which compares the current time with liveStartTime. Other places repeat these numbers: the title prefixes 预告 and 回放, the yellow time span in the home item, adding the video cover, and chat filtering on showType 1. The meanings live only in scattered comments. I plan to use the named members of LiveHomeItemType in com.meltarex.live.model: LIVEING, FEATURED_REPLAY, NOTICE and REPLAY. Which name maps to 2 and which to 5 still needs checking against that type's definition. Each comparison here and in the sibling files gets the named form, with the import added.

The main risk is a mismatch in mapping or type. If these members are not plain Int constants, the == checks against showType, and the assignment `plan?.showType = LIVEING`, might not compile, or the == checks might silently always be false. So I need to confirm that each member resolves to an Int equal to the old literal. A test should pin down that REPLAY and FEATURED_REPLAY still give status 1 and NOTICE still enters the countdown path. It should also check that showType 1 still lets chat messages through.